The image-picker result handlers reach the fragment's context through an unclear single-letter accessor, `p()`. This makes it hard to see which context feeds the bitmap loader. They should use the standard, readable fragment API, so these callbacks are easier to follow and maintain.

In the passbook result callback, both paths call `ImageLoader.loadBitmap(f.p(), ...)` to read the image. The camera path reads from `f.cameraImageUri` and the gallery path reads from the returned uri. The name `p()` says nothing about what it returns. From how it is used, it is probably the fragment's non-null context. The standard name for that is `requireContext()`, which states the intent directly. So I will swap in `requireContext()` and leave the surrounding logic alone. The `r.a == -1` check, the try/catch blocks, and the preview update via `setPreviewImage` all stay as they are.

The same pattern shows up in the sibling handlers. These are the other-file, certified-file and passbook handlers, plus `ActivityResultHandler` and `TaggedHandler`. In `TaggedHandler`, `n()` maps to `getActivity()` and `t(id)` maps to `getString(id)`. I'll rename consistently across all of them. I still need to confirm that `p()` really behaves like `requireContext()`, including throwing when the fragment is detached. A test should confirm that a successful camera or gallery result still loads the bitmap and updates the preview.